The activities still carry redundant casts, such as a (TextView) cast on findViewById results. The compiler and lint can already infer these types, so the casts only add noise and warnings. They should be cleaned up with no change to behaviour, so the code reads cleanly and lint output stays quiet.

In RecyclingDetailsActivity, the row for each agreement is inflated from item_recycle_agreement and cast to RelativeLayout. The agreement_name TextView is then looked up with an explicit (TextView) cast on findViewById. findViewById is probably generic on the SDK we build against, so the target type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I keep the RelativeLayout cast on the inflate result, because LayoutInflater.inflate returns a plain View.

The same cleanup belongs in the other activities: the dialog and update screens, the bank-card popup, the raw (List) cast in TishengLogActivity, and the (Context) cast for Glide in RepaymentActivity. Removing those casts also leaves the List and Context imports unused, so those go too. No new test is needed. A build plus a quick check that the rows and dialogs still render is enough.